The keyboard dialog in the bar live screen is configured through builder methods named in the generic setter style, and nothing in those names says what each option does to the dialog. The builder's naming needs to become descriptive, and both dialogs here, the topic editor and the chat input, must keep behaving exactly as they do today. Alongside this, PreViewGroup's listener setter, setListener2, should get a meaningful name.

BarLiveActivity opens KeyBoardDialog in two places. The topic editor turns emoji off, limits input to 10 characters, uses type 1, shows the button text "保存" with a topic hint and the send-topic tip string. The chat input turns emoji on, limits input to 140 characters and uses a chat hint and the send-message tip. Both use setters like setEmojiEnabled and setLengthLimit, which are being renamed to supportEmoji, maxAndToastLength, sendType, sendText, editHint and emptyTip. I think maxAndToastLength takes a maximum length and a length for the toast, so the two identical arguments in each call probably keep that meaning. I need to confirm this in the builder itself.

I'll switch each call to the new name and pass the same values, so type 1 still goes to setTopic and type 0 still goes to chat through the shared callback. I won't keep the old setters as aliases; two names for one option invites drift. Other callers of the builder still need a look so none are left on old names. PreViewGroup's setListener2 becomes setPreViewListener, and its doc comment and callers move with it. A test should check that the built bundles hold the same values as before, the 10 and 140 limits above all.